In the push notification service, two early-exit paths leave per-push state behind. One is when the location-based city entry turns out to be disabled. The other is when the follow-city notice is skipped because a business entry exists or the location key is empty. The stale state can then leak into the next push the service handles. Every exit should leave the service in a clean state.

In the branch that checks `enabled`, the service currently only acts when it is true. It sets `mIsNeedShowCityEnt` and calls `startPushLocate()`, and when it is false it does nothing at all. `showNoticeCityNotify()` has the same gap. It returns early when `mBusinessEntry` is non-null or `mLocationKey` is empty, and its own comment says that this return skips `resetState`. So fields like `mLocationKey`, `mNotifyCity` and `mBusinessEntry` can survive into the next intent. That matters because an IntentService reuses the same instance for queued work.

The simplest fix is to call `resetState()` on both of these exits and update the comment to match. I could restructure things so reset runs in one place, for example in a finally block after each intent. But it is probably not safe to reset there, because `startPushLocate()` likely continues asynchronously and still needs the fields. Tests should check that after a disabled-city push, or after a push that has a business entry or an empty location key, the next push does not see the leftover fields.